In CodableLocaleFactory, the list of country codes that decides `usesMetricSystem` is called `specialCountryCodes`. That name does not say why those countries are special. Give it a name that states they don't use the metric system, so readers and future editors understand the check. Behaviour must not change.

The factory keeps a local list of "US", "LR" and "MM". Later it sets `usesMetricSystem` to true when `currentCountry` is not in that list. The list's only job is that metric check, but the name `specialCountryCodes` hides it. A reader has to find the use further down to learn what makes these countries special, and someone might reuse the list for some unrelated "special" purpose. Renaming it to `nonMetricCountryCodes` makes the `!in` test read as plain English. I could add a comment instead, but a name that explains itself is clearer and doesn't need a comment kept in sync with it.

This is a pure rename of a local variable. The contents, the `!in` logic and the computed value stay the same. Both references are in this function, so nothing outside it should depend on the name, though I should still search the project for any other uses. Existing tests on `usesMetricSystem`, such as US giving false and FR giving true, should still pass without edits.